In the platform activity room fragment, the private handlers for the watch-list message and the room-info message have names that do not say which payload they handle. They should be renamed so each name states the message it processes, which makes the fragment easier to read and maintain.

The fragment has two private handlers. `onRoomMessage(bean: RoomWatchListBean)` sets the tourist view data from `watcher_list`, stores `watchListBean`, and works on `boxedFalse`. `onRoomInfoReceived(roomInfo: FamilyLantaRenInfo)` builds a `FamilyInfoForMessageManager` from the team name and icon. `onRoomMessage` is misleading because it handles only the watch-list payload, not room messages in general. The two names also follow different patterns. I am renaming them to `dealWithWatchList` and `dealWithRoomInfo`, so both share one prefix and name their payload, and I leave their bodies alone.

Both functions are private, so the only other work is updating their call sites, probably in the fragment's message dispatch. I still need to search the file for every caller, including any lambdas or method references. This is a rename with no change in behaviour. No new test is needed beyond checking that the fragment compiles and both messages still reach their handlers.